The raytracing test checks the textured scene draw only for its shapes and vertices. It never checks that texture coordinates are drawn in normalized mode, or that the acceleration structure's debug tree visualization actually draws anything. Either could break without the test noticing.

The test already records rt::draw and checks for two "beginShape 9.0" calls, a "texture 2.0" call, and a specific vertex with UV 0.0 1.0. Those UVs only make sense if the sketch's texture mode is normalized. Nothing asserts that, so a regression to image-space coordinates would still pass. I'll assert that sketch.g.textureMode equals PConstants.NORMAL after the draw, which means importing PConstants.

The accelerator has a showTree flag for debugging. Turning it on should make rt::draw emit extra geometry for the tree. That output probably uses a different beginShape kind, since 5.0 is not the 9.0 used for faces. I'll set rt.accelerator.showTree to true, record again, and assert that "beginShape 5.0" appears. I'll do this before setLighting(true), so the existing later assertions still run, now with showTree on. The tree flag stays on for the rest of the test. The sphere check and the camera-culling checks probably don't depend on it, but the camera-culling check still needs a look.